The shared ButtonState field on AudioPlayer is called `texture`, but it holds the fetched frame resource whose state supplies the title layout, frame group and open timer, so the name misleads readers. Rename it across AudioPlayer and its subclasses, including ScrollPanel, without changing behaviour.

AudioPlayer fetches resource 65538 from ResourceCache in bindContext and stores it in a public field named `texture`. That object is not an image. Its state frame supplies the title TextRunLayout at index 16, the frame Group at 18 and the open timer at 19, and release() hands it back to ResourceCache. Because the field is public, subclasses read it directly. ScrollPanel sets its title through it in linkTargets, and TimedScene reads indices 15 and 20 from the same state. I am naming it `frameResource` because that says what it is: the player's frame resource.

Since subclasses reach the field by name, every access has to move together, or the build breaks. That means ScrollPanel.linkTargets, TimedScene and AudioPlayer itself. Other subclasses probably read it too, and I still need to search for them. Adding a getter and keeping the old name would leave the misleading name in place, so a plain rename is better. ScrollPanel's behaviour stays the same: the same index 16 gets the same title text. There is nothing new to test. A compile plus a quick check that ScrollPanel titles still render is enough.